The login screen for booking tickets saves the IRCTC password to the app's shared preferences, where it stays on the device indefinitely. The password should only last for the current run of the app. Any password that an older version already saved should be removed, and the booking page should still get it pre-filled.

Right now BookTicket's onCreate fills the password field from prefs.getString("password", ""). Its submit method commits both username and password to SharedPreferences before it starts AddTrainDetails. Later, BookTicketResult reads prefs "password" and injects it into the IRCTC login page through JavaScript. I want to keep the username in prefs, since remembering it is harmless and useful, and hold the password only in a static field on BookTicket. A static field is the simplest in-memory handoff that BookTicketResult can reach directly. Passing it through Intent extras would mean threading it through every screen in between.

The static field lasts until the process dies, so the password is gone when the app restarts. That is the intended behaviour. Users upgrading from an older version still have a stored "password" key, so submit should call remove("password") in the same edit that writes the username. BookTicketResult has to switch to the static field. The test should check that after the Next click the preferences no longer contain "password".